Pawn moves animate along the wrong coordinates: the pawn visibly jumps far off the board or lands in the wrong spot during a move instead of stepping cell by cell along its route. Animated pawns should travel exactly over the board cells they pass.

Right now, when a pawn move animation starts, the code takes the grid path from BoardConstants.calculatePath. It turns each grid point into screen coordinates, using the cell centre at 50 units per cell plus a 25 offset, and hands that list to stateManager.startPawnAnimation. By the understanding this fix rests on, updateAnimations already converts the stored path from grid cells to screen coordinates when it positions the pawn. So the scaling is probably applied twice, and the pawn ends up at roughly fifty times its intended position.

I could remove the conversion in updateAnimations instead. But it is probably the single place that knows the current cell size and layout, so I keep it there. Here I pass the grid points straight through, only turning the integer pairs into Float pairs, and I add a comment saying the path stays in grid units. I still need to check that nothing else calls startPawnAnimation with screen-space paths. A test should pin that the path stored for the pawn equals the grid path values, and that the first rendered frame sits on the starting cell.